The generated Hilt base for the intro fragment does not line up with the libraries the app builds against. Its view-binding bound, its generated-component interface, the reattach check, the context-wrapper setup, the get-context flag lookup and the default view-model factory all go through unclear names like v5, jn, xf.Delay, rd and ag rather than the standard AndroidX and Hilt entry points. The other Hilt fragment bases are being moved the same way. The intro base should depend only on the standard APIs and keep its behaviour: one-time injection, rejecting a reattach to a different activity, and a Hilt-aware context for inflated views and view models.

Right now Hilt_IntroFragment bounds VB by v5.ViewBinding and implements jn.GeneratedComponentManager. onAttach checks reattachment through xf.Delay.check. initContextIfNeeded builds a ViewComponentManager.FragmentContextWrapper directly and gets disableGetContext from rd.FragmentContextHelper.hasRootContext. getDefaultViewModelProviderFactory goes through ag.SerializerFactory.createViewModelFactory, and onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. What these odd names stand for is unclear. None of them is the AndroidX view-binding type or Hilt's own API, and that is why this base does not line up with the rest of the Hilt wiring.

My plan is to use the standard calls throughout:
- the androidx.viewbinding.ViewBinding bound and dagger.hilt.internal.GeneratedComponentManager;
- Preconditions.checkState for the reattach guard, keeping the same condition and message;
- FragmentComponentManager.createContextWrapper, both for the cached wrapper and for the inflater's cloned context;
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag;
- DefaultViewModelFactories.getFragmentFactory for the view-model factory.

I could keep constructing FragmentContextWrapper directly, since the code already does that. But going through the factory method leaves the choice of wrapper to Hilt. That means the contextWrapper field has to become android.content.ContextWrapper, because that is probably all the factory promises. findActivity already takes the wrapper as a plain context, so the guard still compiles.

The flag needs the most care. The old call was named hasRootContext and the new one is about whether the get-context fix is disabled. The names suggest different questions. I still need to check how disableGetContext is read further down the class, so that getContext keeps returning null or the wrapper in the same situations as before.

The other rules stay as they are. The wrapper and the flag are still set only when contextWrapper is null. The guard still passes on the first attach and still fails only when a cached wrapper's activity differs from the new one. The layout inflater is still wrapped on every call. inject and the component manager are not touched by this, though inject should be read again to be sure.

The same conversion has to happen in the sibling bases: add-address, address-name sheet, payment-disable sheet and the ones not yet looked at. Otherwise the project keeps depending on the unclear helpers. In the payment-disable base the superclass also moves to ElmerioBaseDraggableDialogFragment. That is separate from this fragment, which stays on BaseFragment.

A test should attach the intro fragment and confirm that languageWords and the other injected fields are filled. It should attach twice to different activities and confirm the failure carries the same message. It should confirm that getContext and a view inflated through the fragment's inflater both resolve to a context whose activity is the host. It should also check that a Hilt view model can be obtained through the default factory.